After the football game panel stops, its Start and Share buttons stay wired to the game. Returning to the panel can stack duplicate handlers. The miss and applause sounds also play as if anchored to a fixed position rather than as plain unpositioned effects. Both should behave cleanly.

In onStop, the panel calls actionEvent.removeListener with exitListener on startButton, shareButton and exitButton alike. Only the exit button's removal matches what was registered. The start and share handlers are never detached, so after the panel stops they probably still fire, and each new start adds another copy. The fix is to remove startListener from startButton and shareListener from shareButton, mirroring how they are presumably added. I still need to check that those fields are the exact instances passed to addListener; a fresh lambda would make removal a no-op.

The other problem is the third argument to playSound. For "bus_ouch" on a miss and for "bus_applause" it is 0f. That is probably read as a real position or pan value. Passing Float.NaN is likely the way to request a non-positional sound, but I should confirm how playSound treats NaN before relying on it. Other playSound callers may need the same check. A test should assert that no start or share listener stays registered after onStop, and that these two sounds are requested with NaN.